When someone picks a photo while asking a doctor a question and the upload then fails, the server's message appears as a toast, but the photo they chose does not show up in the picture grid. It looks as if nothing was picked. The picked photo should stay visible in the grid even when its upload fails, so the user sees what they chose and the screen does not seem to drop it.

In the ask screen, tapping select_pic_layout starts a picker for a result. The returned image is then uploaded, and a failure surfaces the server message, for example "上传失败", as a toast. My guess is that the grid (R.id.recycler) is only filled, or only made visible, in the upload success callback. The local image is then never added to the adapter, so on failure the grid stays hidden or empty. I need to check that path in the activity and move the step that adds the photo and shows the grid so it runs whether or not the upload succeeds. The upload result should only decide what gets attached on submit. I don't want the failure branch to clear or rebuild the list.

The test pins this down end to end. It sets SelfConfig.ASK_TYPE to 99, probably to reach the photo-enabled path, and has the backend answer the upload with a 500. It writes a small JPEG-headed file into the cache dir and feeds it back through receiveResult. After waiting for the toast, it asserts that the grid is VISIBLE and that its adapter reports 2 items. I read 2 as the photo plus probably an add tile, and I should confirm that against the adapter.